Opening the agent pager bottom sheet can crash when only one child fragment is attached. If the current page is not the first one, that page's position is used to look up a fragment that is not there. The lookup should return the single existing child for any page, so switching pages never crashes.

In getFragmentAt, when childFragmentManager.fragments has exactly one entry, the code indexes it with position. That works only while position is 0. If the pager asks about position 1 while only one child has been attached, fragments[1] is out of bounds and throws. The list order also may differ from page order, as the existing comment says. So the position is not a valid index for a single-element list anyway. The right answer there is simply the only child, fragments[0].

I leave the two-child branch alone. It already chooses between index position and 1 based on agentPagerViewModel.currentPage and an is-type check. Other callers probably also assume position matches the list index, so they still need a look. A test should set up one attached child, ask for position 1, and check that no exception is thrown and that child comes back. With two children, the existing behaviour should stay the same.